The purchase-order row listener, like the other item-child click listeners, implements an adapter callback with unclear names (BaseQuickAdapter.b_2 and method a). That makes the click handling hard to read and hard to wire up. It should use the adapter's real item-child click listener interface with readable names.

PurchaseOrderClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). In that method it reads the tapped RespOrderList.ResultBean and handles the auto-weighing toggle. The names b_2 and a do not say what the callback is. A reader has to guess that this is the item-child click hook. The same pattern shows up in many listeners: ShxqItemClickListener, FiltrateItemClickListener, ChargeItemRemoveListener, WeighingSkinRemovalItemClickListener and others. Renaming only this class would not compile unless the adapter side agrees, so all of them have to move together.

I will switch each one to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, keeping the parameter lists and bodies as they are. Other adapter calls with unclear names change too. For example, weightAddsAdapter.f(position) becomes remove(position). I still need to check that the adapter interface itself exposes these names and that every setOnItemChildClickListener call site still resolves. A test should tap a child view in a purchase-order row and confirm that the confirm dialog still appears when the order has no settings.